The feedback screen in ComingSoonFragment refers to its libraries through short, unclear names: a type `G`, an import `f.u`, `f.b_2` and `f.d_2` for the call and callback, `ButterKnife.a(...)` for two different operations, `response.b()`, and one-letter transaction methods. None of these match the public names in the support library, Retrofit 2 or ButterKnife, so the file is hard to read and does not line up with the APIs the project builds against.

The screen should use the real library names and keep exactly the same behaviour: bind its views, submit the rating, handle token refresh, then show the thank-you screen, or show a toast if the request fails.

Here is what the fragment does now. In `onViewCreated` it calls `ButterKnife.a(this, view)` and then `init(view)`. `init` looks up `tv_submit` with a second `ButterKnife.a(view, R.id.tv_submit)` and attaches a click listener. The submit path builds an `addUserRating` call from `FeedbackWebService`, using a `FeedbackRequest` made of the user id and `feedbackRatingBar.getRating()`. It enqueues that call through `call.a(new f.d_2<...>)`. In `onResponse` it passes `response.b()` to `RefreshTokenUtils.refreshToken`. If that returns false and a base activity is attached, it gets a `G` from `getSupportFragmentManager().a()`, calls `b(R.id.fragment_container, new ThankYouFragment())` and then `a()`. `onFailure` hides the progress indicator and shows `error_network_request`.

The problem is only the naming. One name, `a`, means five different things here: bind, find-by-id, enqueue, begin-transaction and commit. Nobody can tell from the code which operation is meant. So I need to map each call to its published API by what it does in context. The two ButterKnife calls are the `(Object, View)` overload, which is `bind`, and the `(View, int)` overload, which is `findById`. On the Retrofit side, `f.b_2` is the call, so `retrofit2.Call`. `f.d_2` has `onResponse` and `onFailure`, so it is `retrofit2.Callback`. `call.a` hands off the callback, so it is `enqueue`. `u` is `retrofit2.Response`. `refreshToken` decides on an HTTP status, so `response.b()` has to be `code()`. I still need to confirm that `refreshToken` takes an int status code. On the fragment side, the manager's no-argument call that returns a transaction is `beginTransaction`, `G` is `FragmentTransaction`, and the last no-argument call is `commit`.

The one mapping that really needs judgement is `b(container, fragment)`. The flow is meant to swap the feedback screen for the thank-you screen in the same container, so I am reading it as `replace` and not `add`. Choosing `add` would stack the thank-you screen on top of the old one. I am also keeping `commit` and not switching to `commitAllowingStateLoss`. The goal is the same behaviour, not a rewrite of how the fragment handles its lifecycle.

I'll import `FragmentTransaction` and `retrofit2.Response`. I'll write `retrofit2.Call` and `retrofit2.Callback` fully qualified at the point of use. Those short names are generic and could be confused with other `Call` types. Everything else stays as it is:
- the `getBaseActivity() != null` guard, so a response that arrives after detach leaves the current screen in place;
- the rating being read when the request is built, so a retry sends the bar's value at retry time;
- `hideProgress` being left to the refresh listener when `refreshToken` returns true.

Other code needs to agree with this. `ComingSoonFragment_ViewBinding` assigns `feedbackRatingBar`, so the ButterKnife version in use must expose `bind` and `findById`. `BaseFragment`, `RefreshTokenUtils` and `FeedbackWebService` probably use the same Retrofit types. The new detail activities for lead, contact and account already import `butterknife.ButterKnife` under its real name, and other files probably need the same cleanup.

A test should check that a successful, non-refresh response puts a `ThankYouFragment` into `fragment_container` in place of the feedback screen. It should check that the status code passed to `refreshToken` is the real HTTP code. It should check that a failure hides progress and shows the network-error toast. It should check that the request carries the rating bar's value as it is at send time. Finally, the click on `tv_submit` should start the request after the fragment is bound.